The Compose refresh activity base still depends on the old `observers` and `loadstate` packages. It uses `BaseRepository` as the repository bound and wraps its refresh-state and list observers in a generic `LiveDataObserver` with numeric handler codes. The rest of the base library has moved to the `app.enummap` / `app.loadstate` types. This activity should follow them so the library compiles consistently and refresh/list observation keeps working.

Right now `BaseComposeRefreshMvvmActivity` bounds its view model as `BaseRefreshViewModel<? extends BaseRepository, ?>`. It observes `getRefresh_state()` through `new LiveDataObserver(new FragmentStateHandler(this, 1), 5)`. `observeListData` observes `getRlst()` through `LiveDataObserver(ListDataHandler.activityHandler, 5)`. The fragment twin and the font-scale activities are moving to `ObservableCreator` as the repository bound. `FragmentStateHandler` now lives in `app.enummap` and is itself a one-argument function with `invoke`. So this file no longer matches either its supertype world or its collaborators.

I'll swap the bound to `ObservableCreator`. I'll observe refresh state with a method reference to `new FragmentStateHandler(this, 1)::invoke`, which drops the extra `LiveDataObserver` wrapper and its magic 5. The variant must stay 1 here, because the handler's doc comment says variant 1 targets `BaseComposeRefreshMvvmActivity`; passing another value would cast the activity to the wrong class. For the list, the activity gets `ListSizeSink.INSTANCE_ZERO` and the fragment uses `INSTANCE_ONE`, mirroring the old activity/fragment handler split. I should check that `INSTANCE_ZERO` really is the activity-side sink. `observeListData` stays overridable, so subclasses that replaced it still need a compile check against the new bound. A test should post each refresh state and a list to an activity subclass and confirm the matching callbacks fire.